Our dashboard charts each carry their own copies of the same plumbing: touch-to-select handling, value-axis labels, bottom tick labels, the selection guide line and the tooltip. The stacked bar chart and the line/area chart call differently named helpers for identical jobs, and a new multi-line chart is coming. I want every chart to use one shared set of gesture and drawing helpers, so that behaviour and look stay consistent and a fix made once reaches all charts.

StackedBarChart currently wires selection through chartSelectionInput and picks a bar with findClosestBar(location.x, 0f, plotWidth, entries.size). It draws through drawValueAxis, drawCategoryLabels, drawSelectionHighlight and drawSelectionTooltip. LineAreaChart does the same jobs through chartPointerInput, indexAt, drawYAxisGrid and drawXLabels. None of these names say which chart-neutral job they do, so the sets drift apart. I am collapsing them into one shared vocabulary: inspectGestures for the touch handling, drawAxisLabels, drawLabeledTicks, drawGuideLine and drawCenteredLabels for drawing, with LineAreaChart and the new MultiLineChart calling the same ones. The import list of the shared helper file is unclear, so I am rewriting it against the ordinary Compose packages it actually uses.

For bar picking I keep two index functions on purpose. Bars occupy whole slots, so the touched bar is the slot the x coordinate falls into, which is floorIndexAt. Line points sit at slot positions, so indexOfNearest is the right fit there. Merging the two into one would make a touch near a bar's right edge select the next bar. The range passed in stays 0 to plotWidth, matching what plotArea uses when drawing. The empty-entries guard also stays, so an empty chart never computes an index.

Call sites keep their positional arguments, so the renamed helpers must keep the old parameter orders. Tests should pin down floorIndexAt at slot boundaries, at x = 0, at plotWidth itself (it should clamp to the last bar), and with one entry. A smoke test could check that the selection still clears on release.